The custom LNB dialog turns the DiSEqC port selection into a number and back again using bare integers, 0 through 4. Those numbers have to agree with the values the LNB bean uses for the same ports, but nothing in the dialog ties them together. If the bean's values ever change, the dialog quietly saves and shows the wrong port. The dialog should use the bean's own definitions of the port values so the two always agree.

The dialog has two helpers. One reads the DiSEqC text from mItemFrequency3 and compares it to DISEQC_OFF and DISEQC_PORT_1 through DISEQC_PORT_4, returning 0 to 4. The other, getDisEqCToString, switches on an int and maps it back to a label, with DISEQC_OFF as the default. Both use literal numbers. Those numbers only mean something because they are supposed to match how GGLNBBean stores the DiSEqC port, so the real meaning lives in the bean and is copied here as magic values. I want both helpers to refer to the bean's named port constants: LNB_DISEQC_PORT_OFF and LNB_DISEQC_PORT_1 through _4. The bean is the authority, and a mismatch should then be impossible rather than merely unlikely.

One alternative is to declare local constants in the dialog. That just moves the duplication somewhere else, so I'd rather point at the bean. Because getDisEqCToString uses a switch, those fields must be compile-time int constants (static final with literal values); I need to confirm that in GGLNBBean, and add them there if they're missing. If they keep the values 0 to 4, behaviour doesn't change. Unmatched text still yields value 0 and unknown ints still fall back to DISEQC_OFF. A test should check that each label maps to the matching bean constant and back. It should also check that an unrecognised int displays as DISEQC_OFF. Other code that reads or writes the bean's DiSEqC field with literals probably deserves the same look.